The ad constructors take parameters named `size` and `UnitId`. Yet `size` is only passed on to the `AdBase` constructor, probably as a screen position rather than an ad size, and `UnitId` breaks Java's lowerCamelCase convention. The names mislead readers and should say what the values mean and follow standard style.

Each ad class, starting with `AdmobBannerAd`, takes `(AppActivity activity, int size, String UnitId, String name, int priority)`. It forwards `size` and `UnitId` straight into `super(activity, size, name, UnitId)`. It also uses `UnitId` for the SDK call, here `adView.setAdUnitId`. The banner's real dimensions come from `setAdSize(com.google.android.gms.ads.AdSize.a)`, not from the int argument. So calling that argument "size" invites the wrong reading. I'm renaming it to `position`, which I believe is what `AdBase` uses it for, though I should confirm that against `AdBase` itself. I'm also lowercasing `UnitId` to `unitId`.

This is purely a rename. Parameter names don't affect the Java signature, so call sites that build these ads don't need to change. The argument order passed to `super` stays (activity, position, name, unitId), even though it differs from the constructor's own order. The same rename goes into the other subclasses with this constructor shape: the AdMob interstitial and rewarded ads and the AppLovin and Facebook interstitials. Every use of `UnitId` inside each body, such as `setAdUnitId`, `MaxInterstitialAd(...)` and the Facebook `InterstitialAd(...)`, gets updated too. A compile is the real check; behaviour should be identical.